Several private helpers in MScreen still use meaningless parameter names such as `b`, `s`, `s2`, `command` and `command2`. This affects `showLogoScreen`, `showAlertWithCommand`, `showOkAlert` and `showDialog`. Anyone reading or changing the dialog and splash code has to trace every call site to learn which string is the title, which is the body text, what the boolean flags switch on, and which command goes first. The parameters should have names that describe their role. Behaviour must stay exactly the same, so that later work on the dialog and splash screens is easier and less error-prone.

Today `showDialog` takes `(String s, String s2, Command command, Command command2, boolean b)`. It builds a `ScrollDialog` from `s` and `b` and looks for the `"[price]"` tag in `s2`. If the tag is found, it splices `midlet.getOneTimePrice()` into `s2` and reassigns it. It then appends the rows and adds both commands in order. From this usage, `s` is the dialog title and `s2` is the body text. The boolean is passed through to the `ScrollDialog` constructor. `showOkAlert` passes `okCommand` as the third argument and `showAlertWithCommand` passes null as the fourth, so the commands are a first and an optional second. `showLogoScreen(b)` forwards its flag to `SplashCanvas`.

I plan a rename only: `title`, `text`, `firstCommand`, `secondCommand`, and `codeEntry` for the `ScrollDialog` flag. For the splash flag I'll use `waitForever`. Both boolean names are my best reading of what the constructors do with them, and I still need to confirm them against `ScrollDialog` and `SplashCanvas` before settling. I'm keeping the signatures, the argument order and the non-final `text` parameter as they are. The price substitution reassigns it, and introducing a local variable would go beyond a pure rename. I'm also leaving `begin`, `end` and `priceTag` alone, since they already read fine.

Edge cases stay as they are. A null `text` skips the tag search. Only the first `"[price]"` occurrence is replaced. A null `secondCommand` is still passed to `addCommand`, as it is now. All of these methods are private and take positional arguments, so no callers need to change. Nothing should need a new test. A quick smoke check should show that the OK alert, the two-command dialog and the splash screen behave as before, and that a dialog with the price tag still shows the one-time price in place.